The tests for the principal's staff leave-request tabs (job A4) only cover the pending and approved tabs. Nothing checks the rejected tab. Two cases need covering. The first is when the rejected-list request comes back as a server error: the principal should see the same "Something went wrong" message the other tabs show. The second is when the principal leaves the screen before the rejected list arrives: the late answer must not crash the app, and the list should still be asked for exactly once. Without these tests, a regression on that tab would go unnoticed.

The helper leaveRequests logs in as a principal with role 5, answers the approved and pending endpoints, then builds StaffleavecheckingActivity with Robolectric, calls setup() and settles the fake server. Because it builds the activity controller itself, a test never gets hold of that controller. So there is no way to pause, stop and destroy the activity partway through a test, and that is what the "leaves before the list arrives" case needs.

The smallest change is to let the caller pass in the ActivityController. I'll add an optional tabs parameter whose default is Robolectric.buildActivity(StaffleavecheckingActivity::class.java), and use tabs.setup().get() inside. Existing callers keep working without edits. I considered having the helper return the controller instead, but every current test uses the returned screen, so changing the return type would mean touching all of them. I'll use the same shape in the student leave review tests for job A5, so both suites read alike.

For the error test, I answer /api/admin/get-leave-rqust-full-staff-reject with a 500 before the screen opens. Then I switch the ViewPager to item 2, settle, and expect the toast "Something went wrong". I'm assuming index 2 is the rejected tab, which fits the pending and approved tabs coming first; it still needs a look at the pager adapter to confirm. I should also confirm the rejected fragment actually shows that exact text. The pending-tab error test in this file expects "Something went wrong", while the student screen says "Some thing went wrong", so the wording is not the same everywhere.

For the leave-early test, I answer the reject endpoint with an empty success and pass my own controller into the helper. I move to tab 2, then call pause().stop().destroy() before settling, so the response lands on a destroyed activity. The test passes if nothing throws during settle. I also assert that exactly one request went to the reject endpoint, which shows the fetch really started and was not fired twice. Any fragment callback that touches views after destroy would fail here, so the production code may need a lifecycle guard.